The start command walks the app from the launcher to the first screen a new user sees, but it only knows how to press on through an androidx AlertDialog's positive button. Any other kind of dialog on the way ends the walk early, so later screens are never reached, printed or pictured. The walk should find the button that goes on wherever the host can tell it.

Today StartProgram prints the dialog's message text. It then takes the positive button only when the dialog is an androidx.appcompat AlertDialog, using getButton with DialogInterface.BUTTON_POSITIVE. For any other Dialog it gets null and breaks out of the loop. The knowledge of which button continues is hard-wired into the program. StartDriver is growing into the host's side of a start: it now shows each new window and allows runtime permission requests. So I am moving that decision into StartDriver as goOnButton(dialog), and StartProgram simply asks it.

This keeps one place to widen later, for example platform AlertDialogs or other dialog kinds. Whether goOnButton covers those yet still needs a look. The DialogInterface and AlertDialog imports leave StartProgram and belong to StartDriver. The null case must still stop the walk, so the existing break stays. I also reword the class comment to say the program presses the button that goes on, its positive one.

A test should pin down two things. A dialog with a positive button gets that button back. A dialog without one returns null, so the program stops instead of looping.